The subtopic list adapter is hard to read because its parameters and locals carry placeholder names. In onCreateViewHolder they are p0 and p1. In onBindViewHolder they are i, getListItem and i1. Anyone reading the bind logic has to work out which value is the adapter position and which is the bound item. That makes the selected-row highlight and the click wiring easy to misread. I'd like these renamed to descriptive, conventional names so the code explains itself, with no change in behaviour. This is part of a wider readability cleanup across the app's screens.

SubtopicAdapter2 inflates rv_list_subtopic_item in onCreateViewHolder using the parameter named p0. onBindViewHolder then takes an index called i and looks up getListItem from items. The lookup yields null when items is null. The bind sets the text from getContent, and checks selectedPosition against i for the pink colour and selected bullet. When a listener exists, it paints non-selected rows black and attaches a SelectableItemClickListener built from a copy named i1. None of these names says what it holds, and getListItem reads like a method call, not a value.

I'll rename the parameters to parent and viewType, the index to position, the item to item, and the captured copy to boundPosition, to match the RecyclerView conventions. I'm not touching the string literals "p0" and "holder" passed to the CommonUtils and Intrinsics calls. They are argument labels that those helpers probably use only in messages, and changing them isn't needed for readability. The existing comments already describe the null-list case, the recycling reset and the stale captured index, and they remain accurate. Dropping the boundPosition copy entirely would also be possible. I'm keeping a named final local so the code still shows which value the click listener captures.

Every comparison and call keeps the same operands, just under new names. That covers both selectedPosition checks, the items.get lookup and the listener arguments. The null-items path, the selected and non-selected branches, and the stale-position behaviour the comment warns about all stay as they are. The other screens in this cleanup get the same treatment: literal visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, and names like rs_presenter and mURL are tidied. No test needs new assertions. Existing coverage, or a quick check, should confirm that a bound row shows the item content, that the selected row keeps its highlight when a listener is set, and that a click reports the bound position and item.